The live-end screen reaches the shared UI-thread handler and the analytics event API under names that differ from the rest of the app. Across the codebase the same handler goes by uiHandler, handler, or static helper accessors, and report events are filled and sent through a mix of put, addParam, report(), send() and flush(). This makes the code hard to read and keeps shared base classes from settling on one API. The live-end fragment should use the app's single main-thread handler name and its single string-param and send calls. Its behaviour should stay exactly the same.

Today the live-end fragment posts its view work through uiHandler. That covers the rating-result runnable, which checks isActivityAlive() again inside because the fragment can be destroyed between posting and running, and also the UpLiveEndNetErrorRunnable posted on a failed request. Its two analytics events, kewl_zbxy_client_view and kewl_liveroom_a_t, take string values through put, take integer values through params.put, and the second is sent with report(). Neighbouring code reaches the same things under other names. The animator and event listeners go through static helpers on the fragment, PkStateCallback uses host.handler, and other reporters use addParam or send(). The project is converging on one handler name, mainHandler, and one event API, putString for string params and flush() to send, so this fragment has to follow.

I want plain field access to mainHandler, not more static accessors like mainHandlerOf or handlerOf. Those accessors only wrap a field, and the listeners that used them now read fragment.mainHandler directly, so the field has to stay reachable from them. I also won't keep uiHandler as an alias. Two names for one handler is the confusion I'm removing. The comment above the rating post names the handler, so I update it to match.

For reporting, I switch the string values to putString and the send call to flush(). The integer params for kid, money, fans and audience keep going through params.put with Integer.valueOf, as they do now. I won't force those through a typed setter in this pass. The null-to-empty-string guards on uid, vid, userId and ratingLevel stay as they are, so the reported values don't change. The guard on String.valueOf(anchorLevel) is probably always false, but it does no harm and I leave it.

The behaviour should come out identical. Posts still go to the same main-thread handler, the liveness check inside the runnable is unchanged, and the flags hasResult and isRequestDone are set the same way before the error runnable is posted. Anything still calling the old names elsewhere needs a look so the build stays consistent. That includes the ResultCallback implementations, which move from onEvent to onResult.

A test should check that each event still goes out with the same keys and values. For kewl_liveroom_a_t that means userid2, kid 1, liveid2, level, money, fans and audience, with empty strings where the source is null, and it should confirm the event is actually sent. It should also check that a rating result posted after the activity dies does not touch views, and that a failed request still posts the network-error runnable to the main handler.